The hotspot-setup screen and the robot state class use names that say the wrong thing. The shared static field that records which robot model was picked in the device grid (X80 or D700) is called a battery level. The model string that starts every hotspot name is called a suffix. The field that holds the hotspot being searched for or joined has a meaningless name. Anyone reading or extending this code is likely to misuse these fields. For example, writing a real battery reading into the model field would send a D700 user looking for X80 hotspots. Please rename them to match their meaning, with no change in behaviour.

Here is what the code does today. DeviceItemClickListener stores the tapped grid position in RobotState.batteryLevel, where 0 means X80 and 1 means D700. ActivityConfigingAP3 reads that value when the screen is created. A value of 1 sets wifi_ssid_suffix to "D700-" and anything else sets it to "X80-". The same code then copies the result into qr_code4. The suffix field is used in three places: the check on the currently connected SSID, the "connect to the hotspot" dialog text, and the manual-setup message. qr_code4 has two jobs. First it is the substring that hasSSID filters scan results with. Later ConnectThreadHandler or WifiItemClickListener overwrite it with the full name of the chosen hotspot. After that, changeWifi builds the WEP config from it and initSocket polls until the current SSID contains it.

None of these names fit. batteryLevel has nothing to do with a battery. The model string starts hotspot names, so "suffix" is backwards. qr_code4 gives no hint that it is a Wi-Fi network name. The risk is concrete: RobotState is a public static holder, and a field named batteryLevel is an obvious target for someone wiring up real battery data. That would quietly break model selection. I also want to check the rest of the project for any other reads or writes of batteryLevel before the rename. If something really does put a battery value there, that is a conflict I need to see rather than hide behind a new name.

I am only renaming. The new names are robotModel, wifi_ssid_prefix and hotspotSsid. There is a tempting alternative: split qr_code4 into a search-prefix field and a separate chosen-SSID field, since it really does play both roles. That would change the flow, though. The overwrite by the list listener and the thread handler, and the later contains checks in initSocket, would all need to be rethought. That is more than this cleanup should take on. hotspotSsid describes both stages well enough: a partial name while searching, then the exact name once one is chosen. The comment in changeWifi already says that by then it holds the whole name.

A few details need care. The field initializer copies "X80-" at construction, which is why onCreate assigns the field again. That reassignment must stay, with the comment updated to name the new fields. The format arguments passed to dialog_connect_wifi_1 and confige_wifi_by_hand stay the same value, so the string resources need no change. The reset in RobotState leaves this field untouched. Its comment lists the fields that survive the reset, so it has to name robotModel instead of batteryLevel.

Because the fields are public and used from sibling classes, every access has to move together. That means DeviceItemClickListener and its class comment, WifiItemClickListener, ConnectThreadHandler (both the single-result branch and its class comment mentioning the chosen hotspot), RobotState's declaration and reset comment, and the Javadoc on hasSSID. If any of the code accesses is missed, the build fails, which is a useful check in itself. I will also search the project for any remaining references to the old names.

For testing, the behaviour should stay the same. robotModel 1 yields "D700-" and 0 yields "X80-". hasSSID collects each matching SSID once. With a single match, hotspotSsid becomes that full SSID. Choosing from the list sets it to the selected entry. The connected-SSID check still tells the other model's hotspot apart from an unrelated network.